The request-callback and swipe-menu interfaces across the app now use one shared method naming, and the swipe template list fragment base no longer matches them. Swipe menus and delete-result handling must keep working, including subclasses that customize what happens after a delete.

Right now the base fragment marks `createMenu` and `onDeleteSuccess` with `@Override` as interface methods. The menu creator now expects `create`, and the result callback now expects `onResult(Object, int, BaseApiRequest)`, like the other fragments and adapters that are moving from their own method names to `onResult`. The old names no longer match anything, so these overrides fail. Renaming `createMenu` to `create` is enough there. The single red 85 dp delete item stays at index 0, and `handleMenuItem` depends on that.

For the result, I could simply rename `onDeleteSuccess` to `onResult`. But `SwipeMineChmTplFragment` and probably other subclasses override `onDeleteSuccess` and call super. So I keep it as a plain public method and add an `onResult` that forwards to it. Subclass overrides of `onDeleteSuccess` keep working, and any subclass that overrides `onResult` itself needs a look. A test should confirm that a delete response reaches a subclass's `onDeleteSuccess`, hides the progress indicator, shows the delete-success toast, and that the menu still has exactly one item.